Our fragments reach the app's R resources through a pile of ad-hoc import aliases, such as LayoutResources, StringResIds, StringRes, CartableIds, ErrorResIds, SelectionResIds and ColorResources. Sometimes one R.string gets two aliases in the same file. This makes resource references hard to read and search. I want every fragment to use the plain R.layout, R.string, R.id and R.color form, with no change in behaviour.

In UpdateFragment, R.layout is imported as LayoutResources and R.string as StringResIds. The layout goes to the BaseFragment constructor, and the strings are read in onViewCreated for latestVersionText and downloadLatestText. Other fragments are worse. KilidWebFragment aliases R.string twice, as StringResIds and StringRes. ClosingAccountSelectionFragment keeps three aliases for R.string alone. These aliases point to the same generated classes, so they add indirection and make grep-by-resource unreliable. I will import ir.dradevo.kilid.R once and write R.layout.x or R.string.x directly.

I could normalise on a single alias instead, but that still hides the conventional form Android developers expect. The resource IDs stay exactly the same, so nothing changes at runtime. I need to check that each file has no local name R that would shadow the import, and that every aliased reference is updated, including ones in lambdas and bottom-sheet setup. The compiler will flag any I miss. The other fragments still using these aliases need the same treatment. No new test is needed: a successful build plus the existing UI tests is enough.